After a device connects and its firmware matches the downloaded version, the app enters diagnosis immediately. None of the pre-diagnosis checks run first, even though the edge-logic classes enabled for the device are already declared in a resource. Before diagnosis, the enabled edge-logic checks should run in order, and the app should enter diagnosis only after they complete. This lets per-device conditions be handled without changing the core connect flow.

At the moment, `enterCoreLogicAfterConnect` compares the device firmware with the downloaded one. When an update is needed (`i != 0`), it starts the download-bin activity with both versions and the bin path. Otherwise it calls `commandSender.enterDiagnose` directly with `DIAGNOSE_LIB_PATH` and `DIAGNOSE_LANGUAGE`. The controller already has `loadEdgeLogicClasses`, which reads an XML resource and keeps only the classes that DeviceStore enables and that implement `IDiagnoseEdgeLogic`. Nothing on this path calls it, so the checks never take part.

I plan to replace the direct `enterDiagnose` call with a small runner, `EdgeLogicChain`. It takes the context and the command sender, receives the loaded class list, runs the checks one after another, and finishes by entering diagnosis with the same lib path and language. `enterCoreLogicAfterConnect` is static, so `loadEdgeLogicClasses` has to become static too. It uses only its `Context` parameter, so that change is harmless, but any callers that use an instance still need a look. I am not putting the checks inline here because they are probably asynchronous (dialogs, user choices), and a chain object can move to the next check from a callback. The download branch stays as it is.

There are several edge cases. If the resource fails to load, the list is empty, and the chain must still enter diagnosis. A check that cannot be instantiated should probably be skipped rather than block entry. A test should confirm three things: an empty list leads straight to `enterDiagnose`, checks run in the order they are declared, and the download branch never starts the chain. The method's doc comment and the inline comment also need updating to describe the chain.